On the settings screen, the notification flags, the saved-accounts list, the drawer menu and the notification count sometimes never appear. If a load answer comes back before the screen has begun observing, for example on a fast response or after the view is recreated, that data is lost for good and the screen stays empty. Loaded data should remain available to whoever observes later. One-shot messages should still be delivered once and then cleared.

Right now SettingViewModel writes each loaded piece into mViewState and then immediately writes it back to null: the Setting, the accounts from getStudentProfileSqliteAll, schoolConfig, menu and countNotif. setValue notifies active observers synchronously, so an observer that is already started gets the value. An observer that attaches later, or one that is inactive when the answer lands, only ever sees the cleared state. The data is dropped and never delivered again. The old class comment even says loaded data is "delivered once and then cleared". FeedbackViewModel has the same write-then-clear pattern, with a comment explaining exactly this limitation, so it needs the same fix.

The cleanest fix is to stop clearing the data fields and let them persist in the state. LiveData then replays the latest value to any new observer. Messages stay one-shot, because re-showing an error on rotation would be wrong. I'm not adding an event wrapper or a SingleLiveEvent, because loaded data is state, not an event. The risk is that the fragment re-applies the same data on every re-observe. Rebinding the flags, accounts and menu should be idempotent, but the observer code probably still needs a look to confirm it doesn't duplicate list entries or re-trigger actions.

NotificationFragment's view model still publishes once, so there I instead delay refreshNotifications until withStarted.

A test should assert that an observer attached after the load completes still receives data, accounts, schoolConfig, menu and countNotif. It should also assert that messages are delivered once.